The market record adapter no longer compiles against the project's current utility and support libraries. It still imports the old `annotation.NonNull` and `decoration.ItemSpacingDecoration`. It also calls StringUtils helpers by names that no longer exist: `safeString`, `highlightText` and `formatTime`. Other adapters and presenters are moving to the same current names, so this file has to follow or the build breaks. The screen must look and behave exactly as it does now: the same spacing between rows, the half-size orange "$" next to the amount, empty text for null fields, and the same timestamp format.

At the moment `MarketRecordAdapter` adds a spacing decoration to the RecyclerView when one is passed in. Every offset comes from `R.dimen.sw_10dp`. When it binds a row, it passes name and count fields through `StringUtils.safeString` to avoid nulls. It builds the amount as "$" plus `formatAmount`, and uses `highlightText` to draw the "$" at 0.5 size in `#FF6800`. The creation time goes through `formatTime` with "yyyy-MM-dd HH:mm:ss". The imports point at `annotation.NonNull` and `decoration.ItemSpacingDecoration`. Those references are the problem: the helper names and package paths have moved, and the other call sites (RiderStepAdapter, RefundStepAdapter, FinancialDayAdapter, ChangePresenter, ProductItemAdapter) are switching to `nullToEmpty`, `highlight`, `formatDate` and `androidx.annotation.NonNull`.

I could put thin wrappers with the old names back into StringUtils. That would leave two names for each operation and keep this file out of step with the others, so I'd rather point the code at the current names directly. That means `androidx.annotation.NonNull` and `app.decoration.SpacingItemDecoration`. The helper calls map one to one, and the arguments stay the same: the same highlight text, scale and colour, and the same date pattern. `formatAmount` already has the current name, so it stays as it is.

What I need to check is that the renamed helpers have the same signatures and behaviour. `SpacingItemDecoration` has to take a context followed by the same pixel offsets, in the same order. `nullToEmpty` has to accept whatever types the count getters return. The old `safeString` was evidently accepting them, but I should confirm the new overloads cover the same types. `highlight` has to have a four-argument form with a float scale, since ChangePresenter uses a three-argument colour-only form. `formatDate` has to accept the type `getCreateTime()` returns. The null-`RecyclerView` guard and the surrounding try/catch stay unchanged. A null type still lands in the catch and leaves the label unset. I'm not fixing that here.

For tests, I'd bind a row with null name and counts and check that the TextViews end up empty rather than showing "null". I'd also check that the amount's span makes "$" half size and orange, and that a known timestamp renders in "yyyy-MM-dd HH:mm:ss". A compile check of the whole module should confirm that no other file still references the removed names.